The collapsing app bar binding exposes its frame, floating button and list as `content`, `fab` and `list`. Screens that use this layout expect `emptyListFragment`, `clearBtn` and `rv`, which say what each view is for. The binding should expose those names so those screens can use it.

Right now `CollapsingAppBarBinding` holds `content` as a FrameLayout, `fab` as a FloatingActionButton and `list` as a RecyclerView. The constructor assigns each one straight from the parameter of the same name. Only the public field names are wrong, so I rename those three fields: the frame that hosts the empty-list view becomes `emptyListFragment`, the clear button becomes `clearBtn` and the recycler becomes `rv`. I leave the constructor parameters as `content`, `fab` and `list`. Callers probably pass them by position, so renaming them would only add churn. `appBar`, `collapsingToolbar`, `icon`, `subtitle`, `title` and `toggle` stay as they are.

Any code that still reads `binding.fab`, `binding.list` or `binding.content` from this binding will stop compiling. I need to search for those uses and move them to the new names. I also need to check whether the view ids in the layout were renamed along with the fields. If they were, the lookups in `bind` have to use the new ids, or it will report a missing view. A test should inflate the layout and check that `emptyListFragment`, `clearBtn` and `rv` are non-null and have the right types.